When a user picks the "set up remote access" action in the smart action center, the help center opens on the right category but carries no name for it. The category should appear with a readable, localized title, the same as the other help entry points.

Today the SETUP_REMOTE_ACCESS branch in SmartActionCenterActivity calls ZendeskHelpCenterActivity.launchCategoryWithOptions with only the context and categoryId 4402921104145L. The help screen therefore has nothing to label the category with, so the user sees an untitled or generic screen. That is probably the launcher's default when no name is given, which is worth confirming. The keypad help path already passes a localized title string, so giving the category a name here matches that pattern.

My plan is to pass categoryName as a named argument, resolved through getString with R.string.resSetupRemoteAccess. That means importing io.obdavia.R next to the ResourceIds imports. I still need to check that launchCategoryWithOptions accepts a categoryName parameter and that the string exists in every locale. A test should confirm the launched intent carries the category id together with the localized remote-access title.